The user consent screen keeps listening for consent-data change events after it has been closed. A destroyed screen should stop receiving those events, so it no longer rebuilds itself or stays reachable through the event bus. A test should cover this.

ZenUserConsentActivity subscribes to EventBus, and its onUserConsentDataChanged handler calls rebuild() on the main thread. The test expects the activity to be registered right after setup, so registration probably happens somewhere in its creation path, though I still need to confirm exactly where. Nothing undoes that registration when the activity goes away. The bus therefore keeps a reference to a destroyed activity, and a later UserConsentDataChanged event would still call rebuild() on it. I'll override onDestroy to unregister from the default bus before calling super.onDestroy().

I'm choosing onDestroy over onStop or onPause because the registration seems to be tied to the activity's whole life rather than its visible time. Unregistering earlier would need a matching re-register on resume. In ZenUserConsentTest I'll drive the activity through Robolectric's ActivityController. After setup it should be registered on EventBus.getDefault(). After pause, stop and destroy it should no longer be registered.